The enrollment intro fragment and the other enrollment classes call null-check helpers through an opaque class, j5.f_2, with one-letter methods (g, f, e, n, a). From these calls alone a reader cannot tell which check is a parameter check, which is a return-value check, and which is an equality test. We want each call site to name the standard Kotlin intrinsic it really performs. The behavior and the message strings should stay the same, so the code reads plainly and is easier to maintain.

In the fragment, z0, j0 and m0 check their arguments and intermediate values with j5.f_2.g and j5.f_2.f. The strings passed with them give away what each one does. The g calls carry parameter names like "view", "context" and "inflater", so they are parameter null checks. The f calls carry expressions like "getString(R.string.text_enrollment_intro)", so they check that a returned value is not null. That maps to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling files follow the same pattern: e becomes checkNotNull, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual.

I'm calling the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, so each edit stays on one line and can't collide with other names in the file. I'm also keeping the message strings exactly as they are, including the "fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)" text. It doesn't quite match the Html.fromHtml branch taken below API 24, but that's only a label. Changing it isn't part of this work. The SDK_INT branch, the layout lookups and the IntroListener cast stay as they are.

The rename is only sound if kotlin-stdlib is on the classpath, and I still need to confirm that. I also need to check that every j5.f_2 call in the project really has these meanings. Once no callers are left, j5.f_2 might be removable, but I want to check before deleting it. A test should attach the fragment with a context that implements IntroListener. It should confirm that m0 inflates fragment_enrollment_intro and that z0 sets the styled text without any exception from the null checks.